The provider fields and parameters in GamePlayerViewModelFactory have misleading names. The provider for the GamesEventManager is called viewModelProvider. The provider for the UserActivityRepository is called preferencesProvider. Each one needs a Javadoc comment warning readers that "despite the name" it supplies something else. The sibling factory that builds GamesEventManager has the same problem: its AnalyticsPublisher provider is named repositoryProvider. Anyone reading or debugging the injection wiring has to stop and translate each name. The names should say what each provider actually supplies, so the warning comments are no longer needed. Behaviour must not change.

Right now GamePlayerViewModelFactory holds three providers and builds a new GamePlayerViewModel on every get() call. It passes, in order, the event manager, the games repository, and the user activity repository. Only gamesRepositoryProvider is named correctly. The other two names say the opposite of their types: viewModelProvider is typed Provider<GamesEventManager>, and preferencesProvider is typed Provider<UserActivityRepository>. The class already admits this through two "Despite the name" comments. A comment that apologises for a name is a sign the name itself should change. I'm renaming them to gamesEventManagerProvider and userActivityRepositoryProvider and deleting those comments.

The rename needs to be consistent across the fields, the constructor parameters, the constructor assignments, the get() call, and both the parameters and the forwarding call in the static create method. Otherwise a parameter would shadow nothing, or a field would be left half-renamed. The argument order stays exactly as it is. The class comment describing that order, and the note that nothing is cached, remain true. DnGamesViewModelFactory gets the same treatment: repositoryProvider becomes analyticsPublisherProvider in its field, constructor, get(), and create(). That keeps the two factories in line with each other.

Since these are only parameter and field names, Java callers of create or the constructor pass arguments by position and should compile unchanged. Still, I should check for reflection-based or string-keyed access to the old names and for any docs that mention them. The class names themselves stay as they are for now. That includes DnGamesViewModelFactory, which produces a GamesEventManager. Renaming a class would touch the injection graph and belongs in a separate step. A test is mainly useful to confirm that get() still wires each provider to the matching constructor argument, in the same order, and still returns a fresh instance on each call.